The request-parameter helper is moving to a new way of adding parameters, and its old `put`-style calls are going away. This API class for快信 (kuaixin) templates and publishing still uses the old calls, so it will stop building and will fall behind the other API classes being moved. Both the template-list request and the publish request need to work as they do now. That means the same keys, the same values and the same endpoints.

Right now `loadTemplates` puts the `kid` string into a `RequestParams` with `put`. It builds the URL from the `SERVER_API3` base and passes the string-resource id as the request id. `publish` calls `put` ten times, copying fields from `KuaixinPublishBean`: `checkinIds`, `title`, `content`, `templateId`, the image and video counts, `cover`, `coverPicSize`, `groupId` and `kuaixinImage` under the key `image`. It then requests by `R.string.homelandapp_timeline_publish` alone. `RequestParams` is replacing `put` with `addParam` for plain string values and `addParamValue` for other values. The other models follow that split: strings go through `addParam`, and ints and Longs go through `addParamValue`.

For `kid`, which is a String, I'll use `addParam`. In `publish` the bean fields are probably mixed: counts are likely numbers, and `image` is possibly a structured object. Rather than guess each field's type, I'll route all of them through `addParamValue`, which accepts general values. That keeps `publish` uniform and hands each value over as it is, without converting it to a string myself. Every key name stays exactly as it is now, and so do the URL construction, the request ids and the callbacks. Other call sites of `put` across the project still need a look. A test should confirm that both requests carry the same keys and values as before, including non-string fields like the counts and the image.